On the shipping address screen, a buyer's saved state and city sometimes fail to appear. If the state list finishes loading before the saved address does, the screen keeps the default selection instead of the stored state and city. The saved address should always show, whichever response arrives first.

ShippingActivity fetches the state list and the buyer's saved shipping address independently. I think it applies the saved state, which is stored as an id such as "2", only at one point: probably when the states arrive, if the address is already there. When the states win the race, nothing goes back and selects the saved state once the address shows up. Because the city list is loaded from the chosen state, ship_city never gets the saved city either. The fix is to apply the selection whenever both pieces are present, no matter which comes second. After the state is selected, the city list for that state must load and then take the stored city id, not fall back to its first entry. Waiting on a fixed order of requests would be fragile.

The test stores an address with state "2" and city "204". It builds the activity only as far as create and waits until ship_state has an adapter. Then it finishes the lifecycle and expects ship_city to settle on "Mysuru" and ship_state to show "Karnataka". The earlier test for saving the address needs to keep passing.